With the "multiple_column_auto_single" layout, the meeting room agenda view should show the single-agenda view whenever exactly one agenda is visible and the room table otherwise. When the rooms go from one agenda to two rooms, back to one, and then to two again, the display can stay on the wrong view because the data looks unchanged from an earlier update. The layout must follow the current count of visible agendas on every update. Separately, the room label is drawn at the full text size when it should be five pixels smaller, like the subtitle.

Right now, when exactly one agenda is visible and the layout is "multiple_column_auto_single", the view calls collectAgendasByTime and leaves roomGroups alone. Otherwise it builds room groups and only swaps in a new adapter when needsRefresh is true. Each path keeps its own cached list: roomGroups for the grouped view and agendas for the time-ordered one. Neither path clears the other's list. My guess is that the refresh checks compare new data with these cached lists. So after one → two → one, roomGroups still holds the two-room grouping, and the next two-room update looks like "no change". The adapter then stays on the single-agenda one. The same can happen the other way with agendas.

The fix I want is small. Whenever one path takes over, it resets the other path's cache to a new empty list. In the single-agenda branch I set roomGroups to a fresh ArrayList before calling collectAgendasByTime. In the grouped branch, once needsRefresh is true, I set agendas to a fresh ArrayList. Each later switch then compares against empty data and rebuilds. I use new lists instead of clearing in place, because the existing comment says the list the adapter showed is never edited in place. I could add a separate "last mode" flag instead, but clearing the stale cache fixes the real cause and adds no new state. I still need to check that collectAgendasByTime actually refreshes when its previous list is empty.

While here, the room label's text size uses textSize when textSize - 5 is at or above the floor of 6. It should be textSize - 5, matching the condition it already tests and the subtitle. That expression appears in two adapters, and both need the fix. A test should feed the sequence one, two, one, two and check the adapter class each time: SingleAgendaAdapter, TableAdapter, SingleAgendaAdapter, TableAdapter.